The app reaches the same shared helpers in too many ways. The application context is read as AppContext.instance.context, AppContext.context, AppContext.application or AppContext.instance.getContext(), depending on the file. KeyboardUtils can be called statically or through instance, INSTANCE or Companion, and it carries duplicate methods such as openStore, sendEmail and hide. Screens are started with launcher.launch in some places, launcher.start in others, and Companion.start elsewhere. Every call site should use one canonical form, and the duplicate aliases should go, so readers stop guessing which spelling is correct. Behaviour must not change.

The home screen mixes several access styles. In onResume it tints homeCheckIn white or color_checkIn using AppContext.instance.context, and it auto-launches CheckInActivity with that same context. onBackPressed asks ActivityLauncher.instance whether this activity is current. The purchase button calls PurchaseActivity.launcher.launch(activity, "home"). The upgrade and feedback menu items pass AppContext.instance.context to KeyboardUtils. The calls themselves are fine. The trouble is that other files reach the same objects through different aliases, so there is no single way to write them.

The cause is alias layering. KeyboardUtils shows it most clearly. Its methods are already static, yet it exposes INSTANCE, instance and Companion fields that all point to one object, plus wrappers (openStore, sendEmail, hide) that only forward to openAppStore, sendFeedbackEmail and hideKeyboard. AppContext and the launchers probably carry similar parallel names.

I could keep the aliases and just deprecate them. That leaves the ambiguity in place and lets new code keep spreading the variants. Instead I am picking one spelling for each helper and moving every caller to it:
- AppContext.appContext for the application context
- ActivityLauncher.INSTANCE
- launcher.start for starting screens
- direct static calls on KeyboardUtils

Once that is done, the KeyboardUtils aliases and forwarders can be deleted outright.

Behaviour has to stay the same at each call site:
- The check-in icon is still hidden in the first branch, white when checkInTapped is set, and color_checkIn otherwise.
- The auto-show path still returns before ChatQuota.refresh, so the quota refresh is skipped on that resume.
- The back-press check still consumes the press when the activity is not current.
- The purchase button still passes "home" as the source.
- The feedback mail still goes to the same address.

I need to confirm that appContext is the same application context the old accessors returned. I also need to confirm that launcher.start on PurchaseActivity behaves like the old launch, including when it is given a non-activity context, as ChatQuota does.

Other callers need the same treatment. SettingsFragment, PurchaseFragment, TActivity and ChatQuota all use the old names. PurchaseFragment also calls ActivityLauncher.INSTANCE.launch(this) as a click gate, and that call needs a name that says what it checks. I still have to search the whole project for remaining uses of the old AppContext, ActivityLauncher and KeyboardUtils aliases before removing them, because any leftover caller will break the build.

The project compiling is the first guard. Beyond that, a test should pin down a few behaviours:
- The check-in tint for each state.
- Auto-show launching check-in and skipping the quota refresh.
- onBackPressed returning true when the activity is not current.
- The purchase click starting the purchase screen with source "home".
- The upgrade and feedback items issuing the store and mail intents with unchanged package name and address.